When the launcher is opened with an actionKey and actionUrl extra, it only handles the "open_external_url_action" key. Any other key leaves the user on the bare launcher with nothing opened. The launcher also stays in the back stack after it hands off to the in-app web view. An unknown action should fall back to the normal home screen, and a handled action should not leave the launcher behind.

In LauncherActivity, when both actionKey and actionUrl are non-empty, the code checks only for "open_external_url_action". In that case it starts the intent from cyririaRouter.intentForInAppWebView. Every other key falls through the inner if with no else, so nothing starts and the user sees an empty launcher. Even the handled case never calls finish(), so pressing back from the web view probably returns to that empty launcher. My fix is to call finish() right after startActivity for the web-view key, and to add an else branch that calls launchDefault() for any other key. That reuses the launcher's existing default path instead of guessing at some new route for unknown keys. I assume launchDefault finishes the launcher itself, but I still need to check that.

The test should launch with an "open_in_app" key through the existing startThroughLauncher helper. It should then build LauncherActivity with the "open_external_url_action" key and assert that CyririaWebViewActivity starts and that the launcher is finishing. The web view path probably needs a device id, so the test sets Settings.Secure.ANDROID_ID first.